The test stand's local reflector requires callers to pass every start argument positionally. This test has to pass an empty list just to set the channel-to-talkgroup map. Callers should name only what they care about, with sensible defaults for the rest, so tests read clearly.

In channelListThenOnlineTab the test starts the stand's reflector as stand.reflector.start(emptyList(), mapOf(56100 to 7100)). The empty list is noise. It is some first parameter this test doesn't use, and a reader can't tell from the call what it means. The map of channel 56100 to talkgroup 7100 is the only thing that matters here, per the comment about the local reflector for the extra channel. I'm changing the reflector's start signature so its parameters have defaults, probably an empty list and an empty map, and this test names channelTg directly.

Named arguments with defaults beat an extra overload because one signature serves every caller. Callers that still pass positionally keep compiling only if the parameter order stays the same, so I keep the order and add defaults. Other tests that call start likely need a look so they can be simplified the same way. The test's behaviour shouldn't change: it still waits up to 20 seconds for registeredNow and then clicks navTalkgroupBtn. It keeps pinning that the extra channel's talkgroup shows up once it is online.